The global switch that decides whether tracking events are collected carries meaningless names, `g_2` and its field `a`. Every call site reads as an opaque `g_2.a == 1` check. Give it descriptive names so readers can tell what gates event uploads, with behaviour unchanged.

`TrackEventBuilder.upload` returns early when `eventId` is null or empty and also when `g_2.a != 1`. The class doc explains that condition in terms of `g_2.a` too. That field is a public static int, initially 1, and the config call sets it from the server's eventCollect. It is really the app-wide event-collect switch, but nothing in the name says so, and the same check is copied across many listeners, holders, activities and the Java login classes. I'm renaming the class to `EventCollectSwitch` and the field to `state`. I'm not wrapping it in a boolean accessor, because every caller compares against 1 and a rename keeps the change mechanical.

The package stays the same, so the fully qualified references in other files only need the name swapped. The import and the doc comment here change along with the code. The setter in the config handling probably needs updating as well, and I still need to check it. A test should pin down that `upload` sends nothing while `state` is 0 and queues the event when it is 1 and `eventId` is non-empty.